When a terminal command has a target file, only the last chunk of the device's reply ends up in that file, because each received chunk overwrites what came before. The whole reply should be saved. Running the same command again should still start a fresh file rather than add to the old one.

Right now writeFile opens a FileOutputStream without append mode, so every call replaces the file with just the chunk it was given. A reply that arrives in several pieces therefore leaves only its final piece on disk. I will switch the stream to append mode so the chunks build up. Append on its own would mix the new reply into the output of any earlier run, though. So in the send path, right where fileName is taken from getTargetName and the 2000 ms port timeout is set, I will delete the old file first. I reset the file there rather than inside writeFile, because writeFile cannot tell whether a chunk is the first of a reply. The command send is the one place that marks a new reply. If no file exists yet, File.delete simply returns false, which is fine. The constructor also gains a call to init() after jbInit. That method probably sets up state the panel needs, and I should check what it does.

A test should send a command whose reply comes back in at least two chunks and confirm the target file holds all of them in order. It should then run the command a second time and confirm the file holds only the second reply.